When the player seeks, for instance because the playhead is dragged on the timeline, screens that refresh only when the player stops keep stale state at the new position. A sticker's key-frame button can stay enabled past the sticker. Such screens should refresh after every seek.

This PlaybackListener interface routes playback state changes from the engine's PlayListener to its own callbacks. A SEEK state reaches only onPlayerSeek, and a STOPPED state reaches only onPlayerStop. The listeners of this kind do their redraw in onPlayerStop, probably things like the sticker board deciding whether the key-frame control applies at the current time. So after a seek, for example one from the TIME_LINE source, nothing redraws until playback actually stops. A seek leaves the player parked at the sought position, so it is in effect a stop there. I want the SEEK branch to call onPlayerStop with the same position and converted source, after onPlayerSeek.

The alternative is to make every implementer also redraw in onPlayerSeek. That spreads the fix across many classes and is easy to miss. Implementers that do work in both callbacks will now do it twice per seek. That should be harmless, but it still needs a check. The test should seek to 9000 from TIME_LINE while a sticker is selected, let the looper idle, and confirm that sitv_keyframe is disabled.